In the Food and beverage menu, a category's name shows up about two blank lines below its icon instead of next to it, so rows look broken. Names should line up beside their icons, and a UI test should catch this layout if it comes back.

HomeTest already opens "Food and beverage", checks that "Drink packages" appears, and saves a screenshot. None of that notices where the text sits, so a row whose label has drifted below its icon still passes. Only position reveals the bug. The fix itself probably lives in a row layout, which I still need to look at. The test should fail before that fix and pass after it. Comparing the label's text alone cannot do this, and a screenshot needs a person to look at it.

I'll read the on-screen location of the view GuestAccess.find returns for "Drink packages" and the location of R.id.image_navigon. Then I'll assert that the name's top is above the icon's bottom edge, meaning the icon's y plus its height. One catch is that findViewById returns the first matching icon, which may not belong to the Drink packages row. Even so, a label dropped two lines down should still fall below it.